The location detail view, and several sibling views such as the brand view, profile header and post view, cast every value read from an object's custom or reserved data map to String, even though those maps already hold strings. The casts add clutter, trigger redundant-cast warnings, and can hide a real type mismatch if a map's value type ever changes. I'd like these redundant casts gone from the location detail view and the other affected views, with no change in behaviour: the same keys read, the same null handling, and the same sponsored and follow-state decisions.

In LocationDetailView, every read from getCustomDataMap() or getReservedDataMap() is wrapped in an explicit (String) cast. That covers "cKey" in the followers click handler, the posts filter setup, the edit-profile tracking call, refreshUserStats and refreshFollowState, "membershipLevel" in three places, and "followStatus" from the contact's reserved map in updateFollowState. Each cast only makes sense if get() returns something wider than String. My understanding is that the maps' value type is String, or is being made String alongside this work. That needs a quick look at the model base class before I rely on it, because removing the casts only compiles if get() already yields a String.

The need is mainly hygiene. A redundant cast is noise, and it is worse than noise when the declared type is right. If someone later changed the map's value type, a leftover cast would turn a compile error into a possible ClassCastException at runtime. Dropping the casts lets the compiler check each assignment to a String local directly.

I considered adding a typed accessor helper on the model, something like a getter that returns a string for a key, and routing all reads through it. The existing map accessors already carry the right type, though, so a helper would only add indirection. I also thought about leaving the casts in place and suppressing the warning, but that keeps the runtime-failure risk I want to remove. Plain removal is the smallest change that makes the types honest.

On behaviour, nothing should move. A missing key still returns null, and a cast of null never threw, so removing it changes nothing there. The null check on contactKey in refreshFollowState stays as it is. The sponsored test, !Utils.isEmpty(membershipLevel) && !"None".equals(membershipLevel), reads the same value as before, so null, empty and "None" still count as not sponsored. The comment next to it asks that the three copies of this test stay in step, and they still do. The "notFollowed" comparison in updateFollowState is also unaffected, since equals on a constant tolerates null.

The same cleanup belongs in the other views that read these maps. In BrandView that means the "cKey" reads and the "userRating" value passed to ParserUtils.toDouble. There, one read also goes through a needless (EBrandModel) cast on getObject(), which the generic parameter already covers. In ProfileDataHeader, getUser() can return getObject() directly because the view is typed on RCUser, and the share-message params list returns strings. PostDefaultView has the same pattern for "videoUrl", "outfitName", "isOrderLtr" and "hiddenFromFeedLevel". I also need to search the rest of the project for the same cast pattern, so it doesn't survive in a few stragglers.

Testing is mostly the build itself. The project must compile with the casts gone, which proves the map and list accessors really return String. Beyond that, I want a check that a location with no "membershipLevel", with an empty value, with "None", and with a real level gets the expected tab set and sponsored icon. I also want to confirm that a missing "cKey" still skips the follow-state fetch and passes null through to the followers activity, as it does now.